In AlbumArtFragment, the field that holds the album ID for the album-art lookup is named `songPath`. That name suggests a file path and not the media album ID it really contains, which makes the code misleading to read. It should be named for what it holds, with no change in behaviour.

The fragment reads a long from its arguments under the key "songPath". It stores that value in a field also called `songPath` and appends it to the albumart content URI with ContentUris.withAppendedId to build `albumArtUri`. That URI is keyed by album ID, so the value is an album ID and not a path. I'll rename the field to `albumId` so the code says what it does.

I'm keeping the bundle key "songPath" as it is. Callers probably put the value under that string, and renaming the key would mean finding and updating every place that creates this fragment at the same time. That can be a separate cleanup. The null-args case stays the same: `albumArtUri` is left null. I still need to look for any other code that reads the field directly, since it is package-private. A test should check that a bundle with "songPath" set to some ID gives an albumart URI ending in that ID.